The category menu in ClassifyMenuFragment breaks when the server returns fewer than two subclasses for the first catalog. The code reads the first two entries before it checks the list. It throws, and the left-hand menu is never filled, even when there is one usable entry. A failed request is also silent: it is logged, and the user gets no sign that anything went wrong. Wanted: the menu fills whenever there is at least one subclass. A failed load shows the user a short "load failed" message instead of leaving an empty pane.

In onResponse, the fragment takes subClass from data.get(0).getSubClass(). It immediately calls subClass.get(0) and subClass.get(1) to build two catalog names and logs them, along with the first entry's catalog ID. Only after that does it check subClass != null && subClass.size() > 0 before calling classifyMenuAdapter.setData. Those two reads exist only for logging, yet they run unguarded. A null list, or one with fewer than two entries, throws before the real work. The existing comment in the code already admits this. In onError, the only action is Log.e, so a network failure looks the same as an empty catalog.

The fix is to wrap the logging block in its own guard, subClass != null && subClass.size() > 1. The setData branch stays as it is, with its size() > 0 check. I could delete the debug logging outright, but keeping it under a guard preserves what the logs show without putting the adapter at risk. I will not fold the logging into the setData branch, because that branch allows a single subclass while the logging needs two. For errors, I show a short toast with R.string.load_failed. The other list fragments are getting the same treatment, so the message stays consistent. I use MyApplication.context instead of getContext(), because the callback can arrive after the fragment is detached. That needs the Toast and MyApplication imports, and load_failed must exist in the string resources.

Edge cases: with exactly one subclass, the menu fills and the subclass names are not logged. With a null or empty list, nothing throws and the adapter is left alone. data.get(0) is still read without a guard, so an empty top-level data list would still throw; that probably deserves a separate look. Tests should cover responses with zero, one and two subclasses and check that setData is called only when the list is non-empty, plus a failing request that produces the toast.